The VIP fragment's data binding class depends on things it should not. It imports the resource class `R` from the ad SDK package instead of the app's own, and it builds the "已选" selected-plan label with a helper from an internal camera package. This should compile against the app's own resources and plain Java, so the binding isn't tied to unrelated libraries' internals.

Right now `FragmentVipBindingImpl` imports `com.kwad.sdk.R`, so any resource IDs it looks up come from the ad SDK's generated `R` class. Resource IDs are probably defined in the app's own `com.pellalor.calcu.R`. I'll switch the import to that and check that every layout and drawable ID the binding references exists there. The `selectedText` value is built by `r0_2.c("\u5df2\u9009", name)` from `androidx.camera.camera2.internal`. That is an internal class of a camera library with an unclear name, and nothing in this file is camera-related. From how it is called, it looks like it just joins the two strings, so plain concatenation, `"\u5df2\u9009" + name`, does the job without the dependency. With that, the import goes away too.

One edge case: if `name` is null, concatenation produces "已选null". I should check whether the helper treated null differently. The two displayed values a test should pin down are `selectedText` for a selected good and `priceText` showing `realPrice`.